When covered employees are copied onto a workers' comp line, any existing covered employee at the same location with the same class code is treated as already present. This conflates distinct employee rows that happen to share a location and class code, so some entries get dropped or merged. Every source covered employee should be carried over as its own entry, and the method's doc comment should describe this.

Today, in the copier list, each WCCoveredEmployee gets a RiskCopier whose matcher treats two employees as the same when RiskCopier.sameAccountLocation says their locations match and their class codes are equal. Location plus class code is not a real identity for a covered employee. A line can legitimately hold several rows with the same pair, for example different periods or exposures, so matching on them can bind a source row to the wrong target, or skip a row as already there. Making the key stricter with more fields would still be a guess. The RiskCopier constructor already takes a matcher argument, so I plan to pass null, which should probably mean "never matches, always create." I still need to confirm that RiskCopier handles null that way and does not throw. The creation lambda stays as it is: it calls createAndAddWCCoveredEmployee and maps the location through RiskCopier.locationFor, keeping null when the source has none.

The Javadoc mentions "one a location and class code" and has to drop that phrase. Objects may now be unused in this file, so the import needs a check. A test should copy two employees that share a location and class code into a line that already has a matching one, and assert that both are added as new, separate entries with their locations remapped.